The user preferences helper exposes accessors with opaque names such as getStoredFlagB, setStoredFlagB and setStoredFlagE, and it reads its preferences name from a config class called Settings2. Nobody can tell what these flags mean without tracing the key strings. I want names that say what each value stores, and the stored data must stay intact.

Today UserPrefs takes PREFS_NAME from AppConfig.Settings2.prefsName. Flag B is written and read under PrefKeys.KEY_STORED_FLAG_B, whose value is "stored_flag_security_initialized", and it defaults to false. Flag E is written under KEY_STORED_FLAG_E, whose value is "stored_flag_facebook". The string values already say what the flags mean, so I rename only the identifiers: setSecurityInitialized and isSecurityInitialized (the boolean getter reads better with an is prefix), setFacebook, and KEY_SECURITY_INITIALIZED and KEY_FACEBOOK. I keep the key strings exactly as they are. If I changed them, installed apps would stop seeing values already saved. For the same reason, moving from Settings2 to AppConfig.Settings must leave prefsName resolving to the same string, and I still need to check that.

Flag C stays as it is because its meaning is unclear to me. ActivitySplash calls the flag B accessors in its error path, in completeInit and at startup, so those calls change too. Any reader of the Facebook flag probably needs updating as well. A test should write through the new setters, read through the new getters, and confirm that a value stored under the old key strings is still read correctly.